The Java code that updates the swap screen state cannot build. When the user taps a percentage button, it needs a copy of `WalletSwapUiState` that changes one or two fields, either the selected percentage or the pay amount, and keeps the rest. Today it calls a copy-with-defaults entry point that Java source cannot reach. I want Java callers to have a supported way to copy the state with the same "keep these fields, replace those" behaviour, so the percentage-to-amount flow compiles and works again.

In the swap case of `DeferredTask`, a retry loop runs `compareAndSet` on the view model's `MutableStateFlow`. Each pass builds the new value through `WalletSwapUiState.copy$default`, passing the current state, a value for each of the 17 fields (null or false where unused), and an integer mask. The masks it uses are 129023 and 131069. The first leaves only bit 11 clear, so only `selectedPercentageButton` is replaced by `index`. The second leaves only bit 1 clear, so only `payAmount` is replaced. That matches the comments beside the calls. The trouble is that Java source cannot call the Kotlin-generated default-argument copy, so these call sites need something they can call.

I'll add a `@JvmStatic` `copy` on the companion with the same parameter shape: the state, each field in order, then the mask. A set bit i keeps field i from `state`, and a clear bit uses the argument. Because the signature matches, the callers only change the method name and keep their masks. The other option is to rewrite each Java site to pass all 17 current values to the constructor. That is more error-prone and hides which field actually changes. The constructor call is positional, so I need to make sure the argument order matches the constructor's parameter order.

The edge cases are nullability and primitives. Non-null fields such as `payAmount`, `getAmount`, the lists and `baseCurrency` use `!!` when they are not kept, so passing null without the keep bit throws. Nullable fields pass through as given. The Boolean placeholders are ignored when their bit is set. Tests should cover four things: mask 129023 changes only `selectedPercentageButton`, mask 131069 changes only `payAmount`, an all-bits mask returns a state equal to the input, and a cleared bit on a non-null field given null throws.